The app's "go log in" entry points still open the old in-app login screen. Login now belongs to the shared base login module, whose entry screen is LoginManageActivity. Every place that sends a logged-out user to log in should open that shared flow instead, so users see one consistent login experience.

In CloudHomeTabFragment, two paths send a logged-out user to log in. goLogin builds an Intent for LoginActivity from com.mivaro.smarthome.ui.logon and starts it on mActivity. goAddScene builds the same Intent when ApplicationUtils.getInstance().getUserBean() is null but starts it with the fragment's own startActivity, then returns early. The same pattern of redirecting to LoginActivity shows up in other fragments and activities, such as the community shop detail screen, GroupDeviceFragment and the several MyTab fragments. So the fix is a broad swap of the target class, not a change to the logic.

I am keeping each call site as it is and only changing the Intent target and the import to com.mivaro.base.login.ui.activity.LoginManageActivity. The null-user checks and the early return in goAddScene stay untouched. I could wrap the redirect in one helper, but a direct swap keeps this change small and matches how the other files are being changed. Other modules may still point at the old LoginActivity, so a project-wide search is still needed. The manifest declaration of the new activity also needs checking. A test should confirm that tapping a login-gated action while logged out starts LoginManageActivity.